The drag listeners of an input state are typed with KeyConstants, a type about keys that has nothing to do with state changes. Anyone who wants to hear when the machine leaves a state must implement that key type, which is confusing and does not match the listener types used elsewhere in the state machine. Drag listeners should be the listener type that receives a pair of states (StatePairListener), and adding, removing and notifying should work as before.

Right now InputState keeps its drag listeners in a KeyConstants.Listener field. addDragListener and removeDragListener wrap the caller's KeyConstants with KeyConstants.Listener.of and pass it to ArrayUtil.add or ArrayUtil.remove. The field is null while nothing is registered, and notifyDrag calls fire(this, target) only when it is not null. The constructor also takes a KeyConstants drag listener, which its comment says is optional and skipped when null. What the callback really receives is two states, the one being left and the target, so a key-constants type is the wrong contract. I'll type the field, the constructor parameter and both add/remove methods with StatePairListener. The multicast holder becomes StatePairListener.StatePairListenerSet, built with wrap, and notifyDrag calls onPair(this, target). That way the callback matches the pair-of-states shape. The other option is to keep KeyConstants and only rename things, but that leaves the odd key type in the public signatures.

The null handling stays the same: a null field still means no listeners, and SnapSource2 still builds states with a null drag listener, which should still compile against the new parameter type. Removal depends on the wrapper for the same listener comparing equal inside ArrayUtil.remove, as KeyConstants.Listener.of probably did, so I need to check wrap's equality. Any callers that register KeyConstants drag listeners also need a look and an update. A test should register a listener, call notifyDrag and check that it gets (source, target) in that order. It should then remove the listener and check that it is no longer called, and check that notifyDrag does nothing when no listener was ever added.